The filtered raffle endpoint, getFilteredRaffles, is declared as returning a plain list of draw details. The server actually answers with a paginated page of draws. Raffle draw listings and results therefore cannot be read correctly, and paging cannot work. The declared return type should match what the server really sends.

In RaffleApi, getFilteredRaffles takes a header map and a query map. Callers put paging keys like size and filters like drawStatuses into that query map. The call is declared to return BaseResponseModel wrapping a List of RaffleDrawDetailResponse, but callers ask for paged results. The view models that use it (the paged draws in RaffleViewModel and the resulted draws in RaffleResultsViewModel) now expect BasePaginationResponse of RaffleDraw. So the declared type should be BaseResponseModel of BasePaginationResponse<RaffleDraw>, which needs an import for com.milavo.android.models.RaffleDraw.

I am not adding a separate paged endpoint, because the query map already carries the paging parameters. Whatever sits between the API and the view models, probably RaffleRepository, still needs a look so that it passes the new type through. The view models cast the result without checks, so a mismatch there would only fail at runtime. A test should check that a filtered request yields a page of draws, including the draw fields, when the server returns a paginated body.